After photos are uploaded on the modify-photos screen, the app forgets the server id each new photo got. Removing a just-uploaded photo therefore cannot tell the server which picture to drop, and the screen's list of saved photo ids stays out of date. Both should reflect the upload.

Today the upload callback splits the server reply on ";" and adds the first part, the picture id, to photosId, while counting mUploadPicSuccess and mUploadPicFail. The photo entry in tempList never learns its id, so a later removal has nothing to send. When the batch finishes, the code only shows the failure toast if needed and clears isUploadpicture; outPhotoIds is never refreshed from photosId. I think the uploads answer in the order they were sent, so after the counters are bumped, mUploadPicSuccess + mUploadPicFail - 1 is the index in tempList of the photo this reply belongs to. Counting failures too keeps the index right when an upload fails partway through. A failed photo simply gets no id.

When the batch completes, I replace outPhotoIds with photosId instead of appending, so ids are not duplicated. The ordering assumption needs a look if uploads can ever run in parallel. A test should upload a photo, remove it, and check that the removal request carries its id. It should also check that outPhotoIds matches the uploaded ids.